The splash toast that greets players with "欢迎进入游戏世界" still calls the old helper names: `UIUtils.dpToPx` for sizing and positioning, and `LightGameLogger.logInfoWithTag` for its diagnostic logging. The rest of the SDK is moving to the current names, `UIUtils.dp2px` and `LightGameLogger.logInfo`. This toast class should follow the same convention so it compiles and behaves like the other modules. The toast must look exactly as it does today: the same 294×48 dp box, placed 48 dp from the top, closing after three seconds. Its "fun_account 帐号" log lines must keep the same tag, category and text.

Today SplashToast sizes `llToast` with a `RelativeLayout.LayoutParams` built from `UIUtils.dpToPx(context, 294)` and `UIUtils.dpToPx(context, 48)`. In `initLayoutParams`, it sets the window `layoutParams.y` from `UIUtils.dpToPx(ctx, 48)` with top/center-horizontal gravity. Every diagnostic, both around `windowManager.addView` and in `handleMessage` when message 1 arrives, goes through `LightGameLogger.logInfoWithTag("LightGameLog", "fun_account 帐号", ...)`. The same logging form is being switched across the SDK: `NormalLoginPresenter.logFunAccount`, `LightGameSdk.logAccountEvent`, the ad loader, the reward-video listener and its callback tasks, and the cross-promotion callback all move to `LightGameLogger.logInfo` with the same three arguments. This class has to follow, or it is left as the one caller on the old name.

The fix is a mechanical rename at each call site. `dpToPx` becomes `dp2px` with the same `(context, value)` arguments, and `logInfoWithTag` becomes `logInfo` with the same tag, category and message. I'm not adding a local wrapper or keeping an alias to the old names. That would leave this file different from its siblings and hide the move. I'll assume `dp2px` performs the same dp-to-pixel conversion and `logInfo` keeps the tag-plus-category output. I still need to open both helpers and confirm this, because a rounding difference in `dp2px` would shift the toast by a pixel.

Nothing else in the flow changes. The Handler is still created on the calling Looper thread. The delayed message 1 still fires after `3 * 1000` ms. The removal path still calls `removeViewImmediate` and then `reset()`. Both exception paths still log the stack trace and call `reset()`. The null check on `windowManager` and `toastView` stays as it is. Imports should need no change, because `UIUtils` and `LightGameLogger` are the same classes, only with different method names. Other files that still reference `dpToPx` or `logInfoWithTag` need a project-wide search, since some of them may not be updated yet.

To test this, show the toast on a device with a known density. Check that the toast box is 294×48 dp converted to pixels and that its y offset equals the 48 dp conversion. Check that the view is removed after about three seconds. Check that the log still shows "addView--", "send delay message" and "receive close message--1" under tag "LightGameLog" with category "fun_account 帐号". Forcing `addView` to fail should log "splash occur problem--" and reset the state.